ParserState still calls the project's own helper wrappers to get the first marker character and the last open marker. The rest of the codebase now uses the standard Kotlin library types and helpers directly. This file should do the same, so that helper usage is consistent and behaviour does not change.

Today ParserState gets the first of state.characters through ArrayUtils3.first. When markerList is non-empty, it gets the innermost marker through CollectionUtils2.last, casts that to Marker, and reads its context. The other files now use Kotlin's standard classes: Function0, CoroutineScope, StringsKt, CollectionsKt and ArraysKt. So these two local helpers stand out as the remaining odd ones. I plan to import kotlin.collections.ArraysKt and CollectionsKt and call their first and last directly. I am not writing new helpers, and I am not hand-rolling index access, because the other files already rely on these exact library entry points.

The edge cases are what matters. The last call is guarded by markerList.isEmpty(), so it is safe. ArraysKt.first throws on an empty array, though, and the comments say that having no character is a valid case. I need to check whether ArrayUtils3.first returned null there, and whether state.characters can be empty. A test should pin down the empty-characters case and the innermost-context choice.